The hand-written parcel readers in our DTOs, including CourseDto, read nested values through `TimeSpan.CREATOR`, `InstructorDto.CREATOR` and `OrganizationDto.CREATOR`. Those types no longer expose a `CREATOR` that Kotlin source can reference, so the readers do not compile. The readers need to compile again and restore nested objects exactly as before, with the same read order, so existing parcels still round-trip.

CourseDto's `createFromParcel` reads fields in a fixed order. It builds `lessonDuration` through `TimeSpan.CREATOR`. It builds each element of `instructors` through `InstructorDto.CREATOR`, using a count read first. It builds `organization` through `OrganizationDto.CREATOR` only when the int flag before it is non-zero. Those three types are probably now `@Parcelize`-generated. The plugin emits `CREATOR` only in bytecode, so Kotlin source cannot name it. I can't simply add a companion `CREATOR` to them, because that would conflict with the generated one. The supported route is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the same creator. `SubjectDto.CREATOR` still resolves, so it probably stays hand-written and I leave it alone.

The read sequence must not move. The flag check for `organization`, the count-then-loop for `instructors`, and every enum `valueOf` stay exactly as they are; only the way each creator is obtained changes. `parcelableCreator` likely does a reflective lookup. In the instructors loop it runs once per element. I accept that for now rather than hoisting it, but it's worth a look later. The same replacement is needed in the other DTOs that read these types: LessonTemplateDto, CourseCreateRequest, PostDto, EventDto and CreateEventRequest. A test should write a CourseDto with several instructors and read it back, once with a null organization and once with a non-null one, and check that the result is equal to the original.